The invalid-services tab does not reliably show its list of expired service fees. The list page is built from a class that is probably not the fee list fragment, and the fragment swaps use calls whose meaning is unclear. The tab should show the fee list, or the recommendation page when empty.

Today showListPage in InvalidServiceFragment creates an AacRequester. It gives it a bundle with status "INVALID" and the response JSON under "list_json", then swaps it into R.id.container through getChildFragmentManager().b().b(...).i(). The empty-state path uses the same opaque chain with GuessYouLikeFragment. AacRequester is probably not the fragment that renders the fee list. The meaning of b(), b() and i() is unclear, so it is hard to tell whether they replace or add, or how the commit behaves. I am pointing the list page at OwnServiceFeeFragment and spelling the transaction out as beginTransaction().replace(...).commitAllowingStateLoss(). I am matching DrawCashFragment and PendingEffectFragment, which get the same treatment with "AVAILABLE" and "PENDING".

I allow state loss on purpose. These swaps run when a network callback returns, and that can happen after the host has saved its state. A plain commit would throw there. Here setArguments is called before "list_json" is put into the bundle. That still works because the bundle is the same object, so I leave the order alone. A test should check that each status loads OwnServiceFeeFragment with the right status and JSON, and that a late response does not crash.